When a push message's receipt data can't be processed, for example because sentDateTime is missing or can't be parsed, the received-push acknowledgement is still sent, possibly with no parameters. The server then gets meaningless calls. In that case nothing should be sent at all.

Today this method returns early only when getReceiptData() is null. Otherwise it builds params inside a try block: it parses the receipt JSON, reads sentDateTime, and at the end puts pushType and userToken. The catch is empty, so any exception thrown partway through is swallowed. Execution then falls through to building the receivedPushToken.ajax URL and firing the request with whatever params happen to be set, which may be none. That is the cause of the empty or partial acknowledgements.

I could validate each field separately before the request, but the try block already covers every failure point. So the smallest fix is to return from the catch, which matches the early return already used for null receipt data. The comment above the try also has to change, because it currently describes the swallowing. A test should give malformed receipt JSON and a missing sentDateTime and check that no request goes out, and give valid data and check that the request still carries the message id and userToken.